Three problems in the Tidal search screen. Re-applying the skin always highlights the first tab, even when the tracks tab is showing. Tapping a track in the tracks tab can play the wrong song: any rows that cannot be turned into queue entries are dropped, but the tapped position is still used as the queue index, so the wrong track starts. Tapping an unconvertible row should do nothing instead of trying to play it. Returning to the screen after the activity is recreated throws away the list's existing adapter. All three should behave correctly.

Right now the skin-setup code ends with updateTabSelection(0). The comment says this "always marks the artists tab as selected", so after a theme refresh the highlight ignores currentTab. Passing currentTab keeps the highlight on whichever tab the user is actually on. Nothing else in that routine depends on the value.

In the item-click handler for the tracks tab (currentTab == 1), every row in list goes through TiDalTracksBaseItem.covert2AlbumInfo, and only the non-null results go into l. After that, position is passed to selectSource and PlayService.play as the index into l. Each null conversion before the tapped row moves the rest of the list up by one, so position points too far ahead. With enough skipped rows it can even point past the end of the list. I could build a second list mapping source positions to queue positions, but a running counter is simpler. Start nIndex at position and subtract one for every null at an index below position. A null at position itself or later does not shift the target. If the tapped row itself is null, there is nothing sensible to play, so I return right after converting item, before the source is built. The page calculation that follows, position / loadCount with loadCount 50, still uses the raw position. That is probably right, because it describes paging of the server result, not the filtered queue. I'm leaving it as is.

onActivityCreated currently creates a new SearchAdapter every time and sets it on listView. On recreation that discards the adapter that already holds results, which contradicts the comment's promise that later recreations "just show the existing list". I'll only create and set one when getListAdapter() returns null. I still need to check that getListAdapter reflects listView's adapter and not some other field.

Tests should cover several cases. Nulls before the tapped row must give an index shifted by their count. Nulls after the tapped row must leave the index unchanged. Tapping a null row must call neither play nor selectSource. A skin refresh while on tab 1 must keep tab 1 highlighted. Recreation must reuse the existing adapter.